The view models have no way to watch which target language is currently chosen, and no way to ask the translation manager to translate a piece of English text. The manager should expose the current target language code as an observable value, with "" meaning none, and offer a suspending translate call that returns either a translated-text result or an error result.

TranslationManager already tracks the chosen language in targetLanguageCodeFlow and offers checks such as isDownloaded, but callers outside the class cannot observe that value. I add a getter that returns the field as a read-only StateFlow<String>, so view models can collect it but cannot write to it. Because the field's declared type does not line up directly, I cast through Object and suppress the unchecked warning. That is acceptable only if the field really holds strings, which I still need to confirm. An empty string stands for "no language chosen", and collectors have to handle that case.

The actual translation work belongs in the TranslateText helper, so the new translateText method just passes this, the text and the continuation to it. This keeps the manager a thin facade and avoids a second copy of the logic. The continuation is typed with LanguageList, which is unclear given that the results are a TextResult or an ErrorResult. I need to check that those types actually fit under it. The view models then need to switch over to these entry points. Tests should check that the flow follows changes to the target language, and that translateText gives back an error result when translation cannot go ahead, probably when no language is chosen.